The LiveMessageSocket interface refers to its types by unclear short names: b0_2 for the RxJava observable, e_2 for the subject, and l_2 for the nullability annotation. Nobody can tell what observeMatchIds, observeSportType or observeSportId return or accept without digging. The interface should use the real RxJava and JetBrains annotation names so it is readable and consistent with the other socket interfaces.

Right now LiveMessageSocket imports io.reactivex.b0_2, io.reactivex.subjects.e_2 and oj.l_2. All three observe methods return b0_2<LiveMessage>, and observeSportType and observeSportId take an e_2<Long> for lastMessageTimeMillis. Every reference type is marked @l_2. From how the sibling interfaces such as ChannelSocket, SportOddsService and LiveScoreApi are being rewritten, b0_2 maps to Observable, e_2 to PublishSubject and l_2 to org.jetbrains.annotations.NotNull. I will rename the same way here and leave the method names, parameter order and int sportId untouched. disconnect() has no types to fix. Only the imports and type references change, so behaviour stays the same. Keeping these short aliases and merely documenting them would leave the package inconsistent, because everything around this interface is moving to real names.

The cost is that implementers and callers of LiveMessageSocket that still mention b0_2 or e_2 would stop compiling, so those need a look and the same rename. I should also check that e_2 really is PublishSubject and not BehaviorSubject here. A compile of the module is the real test. Beyond that, a simple check that observeSportType accepts a PublishSubject<Long> and returns an Observable<LiveMessage> pins the signatures down.